TextUtil exposes its helpers under unclear single-letter overloads named `a`. One checks whether text is empty; another compares two strings. Call sites across the app, including this reference detail dialog, are therefore hard to read and easy to misuse. Callers and comments should use descriptive names so each check's intent is obvious. Behaviour must stay the same.

Right now `isShowMarkedText` walks the required and optional material lists and returns true once `!TextUtil.a(template)` holds, and its doc comment describes the rule in terms of `TextUtil.a`. Further down, a method returns `TextUtil.a(type, title)`, which is a two-argument comparison sharing the same name. A reader can only tell the two apart by counting arguments. The one-argument form is an emptiness test, so I call it `TextUtil.isEmpty`. The two-argument form is an equality test, so I call it `TextUtil.equals`. I prefer descriptive names on TextUtil over switching each call to Android's TextUtils or Objects.equals. That way null handling stays exactly whatever TextUtil already does, and I keep `isEmpty` as the name even where callers cast to CharSequence.

The renames need to land in TextUtil itself and at every caller at the same time. That includes the Kotlin callers, the holders, the watermark code in GlidePre, and the comments that mention `TextUtil.a`. Any stray `a` call left behind would fail to compile, so a full build is the main check. A small unit test should pin down `isEmpty` on null, "" and non-empty input, and `equals` on null and matching strings, so the renamed methods keep their old results.